Several names in the gallery and camera code say the wrong thing. The method called startScan actually removes the selected items. The delayed runnable that starts the media scan is named as if it started tagging. The camera panel's "refresh" runnables actually show the checkbox dialog. These names mislead anyone reading the code, so they should be renamed to match what the code does, with no change in behaviour.

In GalleryActivity, startScan() only creates a thread around RemoveSelectedRunnable and starts it. AlbumModeRunnable calls it when fewer items are selected than there are media items, so "scan" is wrong. I'll rename it removeSelectedInBackground and rename its local thread to match. I'll also fix the comment in AlbumModeRunnable, which says that branch starts a scan. In insertMediaIfNeeded, while "media_insert_finished" is unset, the code posts StartTaggingRunnable after 2000 ms. That runnable kicks off the media scan, so I'll call it MediaScanStartRunnable and reword the Javadoc that says "starts tagging".

On the camera side, RefreshRunnable and RefreshListTask are posted with a 500 ms delay when several items are checked and the multiple-tag alert is off. The first one's Javadoc says it wraps the checkbox dialog call, but the second one's comment claims it scrolls the menu to position 0. I'll rename them CheckboxDialogRunnable and CheckboxDialogTask, fix that comment, and update every place that constructs them. These are pure renames: delays, conditions and call targets stay the same. Compiling is the main check. Any test should confirm that a partial selection still removes items and that the first launch still starts the scan after 2000 ms.